Entities standing inside a life-support room get the Breatheable effect at an amplifier that varies with some loop index. They should not. Everyone inside a sealed room should breathe at one level, so that the effect is consistent for the villager and the player alike.

In LifeSupportBlock, when a living entity stands on one of the room's airblocks, the code builds a MobEffectInstance of BreatheableStatusEffect lasting 240 ticks. It passes the variable i as the amplifier. That i is probably an index or counter from the surrounding loop, not something tied to breathing. So the level an entity gets depends on iteration order, and two entities in the same room can end up with different levels. The fix is to pass a fixed amplifier of 0 and keep the duration and flags as they are. I am not trying to derive a level from room properties: breathing is meant to be on or off, and any other level has no meaning.

I need to check whether anything reads the Breatheable amplifier. I also want to confirm that i is still used elsewhere in that loop, since the healing branch for non-players follows. In LifeSupportTest, next to the existing checks that the villager and the player have the effect and the outside entity does not, I'll assert that both of them have amplifier 0. The existing Happy amplifier assertion of 1 stays in place and guards against the change affecting other effects.